The ad player's URL check calls string helpers through opaque single-letter names such as StringsKt.C and StringsKt.b0, so nobody can tell what it tests or logs. It should read as plain "contains" and "substring after last dot" calls with the same behaviour, to match the other files getting the same cleanup.

The URL check in ImaVideoAdPlayer first turns a null finalUrl into an empty string. It then runs five case-insensitive checks through StringsKt.C, for ".m3u8", "m3u8", ".mp4", ".webm" and ".ts". If none of them matches, it logs at level 8 via StringsKt.b0('.', finalUrl, "?"). That call looks like "the text after the last dot, or '?' when there is none". The same rename is going into other files: C becomes contains and b0 becomes substringAfterLast. So I am mapping these names to the readable helpers rather than rewriting the check with String.toLowerCase and indexOf, which could quietly change how case or the missing-dot fallback behave.

Argument order needs care. b0 takes the delimiter first, but substringAfterLast takes the string, then the delimiter, then the fallback. I have to keep the true ignore-case flag on every contains call. The ".m3u8" check is already covered by "m3u8", and I leave that as it is. A test should show that a URL with none of these extensions logs its extension, a URL with no dot logs "?", and mixed-case ".MP4" logs nothing.